After saving edits to a video, the details screen shows it rendering but never moves on to the ready state, where "Export" appears. It stays stuck on "Rendering video". The details screen should follow the video through rendering to ready, and the UI test should confirm this before the user goes back to the list.

In loadVideoFlow, each call launches a new collection without stopping the earlier ones. The Success branch only updates _videoState when the videoUuid differs from the one already held. So when the backend moves the same video from rendering to ready, the new status is dropped and the screen stays on "Rendering video". The fix cancels the previous job before starting a new one, and updates whenever the video data differs, not just the uuid. Separately, the image, caption and background-track updaters set _baseVisualSchemaState to null when their optional part is missing, and that quietly skips saving. They should keep the existing schema (or only change the tracks) instead.

In the test, after "Rendering video" appears, I wait for "Export" to show and "Rendering video" to disappear. Only then do I press back and check the list as before. renderDelayMillis stays at 6000 so the render step is actually seen in progress.